LottieBitmapStore depends on Lottie types whose names are unreadable, O0oOou173O0oOou9c8u173_2 for the image asset and oOooou11aoOooou44eu11a_2 for the images provider. It also writes a bitmap by assigning straight to an oddly named field. This makes the class hard to read and ties it to names that don't match Lottie's public API. It should use Lottie's real image-asset and image-delegate types and set bitmaps through the public API. Behaviour must not change.

Today the store keeps a Map from id to an image-asset object under the static bitmapLock. Its constructor takes a callback, an image folder, an images provider and a bitmaps map, and it appends a trailing slash to a non-empty folder that lacks one. When a bitmap is updated, it looks up the entry by id and writes the bitmap into a field with an unclear name. That type is really Lottie's LottieImageAsset, and the provider is ImageAssetDelegate. I'll switch the imports, the map's generic type and the constructor parameter to those names. Then I'll replace the raw field write with bitmapInfo.setBitmap(bitmap). I could keep the field and just rename it, but the setter is the documented way to change an asset's bitmap, and it leaves field names up to the library.

Behaviour stays the same. The lookup still runs under bitmapLock, a null bitmap is still stored as given, and an id that isn't in the map would still fail with a null dereference, as the comment says the caller must prevent. Other code that builds this store or passes a map of assets probably needs the same type rename, since the constructor signature changes, so I'll check those callers. A test should build a store with a map holding one asset and set a bitmap, including null, for that id. It should then check that getBitmap on the same asset object returns the value set.